The sticky-path dispatcher in `generated.sticky.paths.dispatch.flow.core` still points at target classes and methods under their old packages and names. Many of those targets have since been moved or renamed: some now share a simple name such as `EntryPointDispatcher` or `RouteDispatcher` with other classes, and a few entry methods have new names. As a result the dispatcher no longer lines up with the code it routes into. Every sticky-path branch should again reach its intended target, so that routing behaves as before and the project builds cleanly.

Today `StickyPathDispatcher` imports roughly twenty collaborators, many from packages shaped like `generated.<something>.dispatch.paths.flow.core`. Each method reads a sticky path number and, through a small switch, calls a static entry on one of those classes. Typical cases are `EntryDispatch.runStringLongPair`, `PathRelay.runPathTwo`, `DispatchTarget07.runTargetSix` and `RouteRelay.runEighthRoute`, each followed by `break` and a default that does nothing. The dispatching logic is fine. What is stale is the set of addresses it calls.

The targets have moved. `EntryPointDispatcher`, `BranchDispatcher`, `RouteDispatcher`, `StageRunner`, `ContextBatch01195`, `StickyRouteDispatcher`, `EntryDispatcher` and `EntryRouter` now live in different packages, and `DispatchTarget07` has become `RouteTargetDelta` in `generated.delta.routing.flow.step.core`. Some entry methods were also renamed. On `EntryDispatch` the case-0 call becomes `runSlot0`, and on `ContextBatch01195` the case-1 call becomes `routeFirst`. The neighbouring dispatchers being updated alongside this one refer to the same new homes, for example `RouteTargetDelta` and `generated.stages.flow.path.step.node.StageRunner`, which makes me more confident about where each target went.

The harder part is targets whose new class shares a simple name with something already imported here. `PathRelay` now corresponds to an `EntryPointDispatcher` in `generated.bogew.yeyxe.frlyd.pyllb.rptze`. `NumberListDispatcher` and `EntryRelay` map to further `EntryPointDispatcher` classes in other packages. `LongSetDispatcher` and `RouteRelay` map to `RouteDispatcher` classes outside the imported `generated.routes.dispatch.flow.core.main`. Java allows only one single-type import per simple name. I could pick one class to import under each name and qualify the others, or qualify every one of them. I'll keep the import for the class this file already uses most directly under that name, and write fully qualified names at the few call sites that need a different class. That keeps every other call site readable, and the one-off targets show plainly where they live. Renaming or aliasing isn't possible in Java, so qualification is the only real option. The old imports for `PathRelay`, `DispatchTarget07`, `NumberListDispatcher`, `LongSetDispatcher`, `EntryRelay` and `RouteRelay` go away entirely.

The edge cases are mostly collisions I might miss. If I import a relocated class whose simple name matches one already imported, the compiler will reject the file. If I leave a call unqualified where a same-named class is imported, it will quietly bind to the wrong class, or fail only because the method is missing there. So for each qualified call I need to check that the named method, such as `runListWithNumberLong`, `runSetWithLong`, `dispatchEntry2` or `runEighthRoute`, really exists on that exact class. Unchanged calls like `StepDispatcher.runStepTwo` and `FaultDispatcher.dispatchIntSetRoute` keep their current imports.

Nothing else in this file's control flow changes. The switch values, the `break`s and the defaults stay as they are, and so does the surrounding error handling. The wider rewiring reaches the other dispatchers, such as the `ProbeDispatcher` and the other `StickyPathDispatcher`. Those need the same treatment so the whole call graph resolves together. I still need to look at whether any remaining import here, like `RequestRouter` or `PipelineDispatcher`, has also moved.

For testing, the first gate is that the project compiles with no duplicate-import or missing-symbol errors. Beyond that, a test should force each sticky path value through these switches and check that the expected target method is entered. Where the sticky path config can be pinned, I want coverage of the qualified cases in particular, so that a same-named class can't silently receive the call.